The two tab buttons in LikeMoreActivity, remind and calendar, switch the child ViewPager using bare page indexes. That makes the tab-to-page mapping easy to get wrong. They should select the recommend and all pages through the activity's named selection constants, so the mapping is explicit and consistent.

In the click handler, the text_duoji_remind case calls mChildViewPage.setCurrentItem(0) and the text_duoji_calendar case calls setCurrentItem(1). The rest of each branch swaps the text colours of mRemindText and mCalendarText and updates the mselectTab background. The literals hide which page each tab means. They can also drift from the named selection values the activity already uses. SELECT_RECOMMEND and SELECT_ALL are referenced without being added here, so they probably already exist in the class, perhaps tied to the onPageSelected logic.

I'll pass SELECT_RECOMMEND for remind and SELECT_ALL for calendar. I'm not inventing new constants or renumbering anything. I still need to confirm that SELECT_RECOMMEND equals 0 and SELECT_ALL equals 1, and that they match the adapter's page order. If they don't, the tabs would open the wrong page. A test should click each tab and check that the pager shows the expected page and that the colour highlight lands on the matching tab.